DaoMaster offers two ways to be built: one from greenDAO's Database abstraction and one from a raw Android SQLiteDatabase. The raw entry point is surplus. DaoMaster should accept only the Database abstraction, so every caller reaches the DAOs through that single path.

Today DaoMaster has a constructor that takes an android SQLiteDatabase, wraps it in a StandardDatabase and delegates to the constructor taking a greenDAO Database. That second constructor already does the real work. The first is only a shortcut that ties this class to the platform database type. I am dropping the shortcut rather than deprecating it, so the class has one way in. Once it is gone, the SQLiteDatabase and StandardDatabase imports have no use left, so they go too. The CursorFactory import stays, since the open-helper code probably still needs it.

Any caller that builds a DaoMaster from a raw SQLiteDatabase will stop compiling. I still need to search the project for such calls. Each one should take a Database from the open helper instead, or wrap its handle itself. A check should pin down that the project compiles and that a DaoMaster built from the helper's Database still creates sessions and reaches DeviceInfoDao and TimeInfoDao.